The My Folders screen has two problems. When the screen resumes and reloads, the folder list is rebuilt on a background thread while the visible list still uses it, so the list can briefly show empty or half-built contents. The old list should stay until the new one is complete, then be replaced in one step. The newest-first sort also only works in English locales; in others, such as French, folders fall back to name order. Folders changed within the same second compare as "before" each other both ways. Sorting should be newest first in every locale and consistent.

Today LoadFoldersTask.doInBackground starts by calling folders.clear() and then adds each folder it finds straight into folders, all on the background thread. onPostExecute then reverses the list, resizes selectedFlags and updates the views. The adapter probably reads folders directly, so while the scan runs the list it shows is being emptied and refilled off the main thread. I plan to have the task gather results into its own list. onPostExecute, on the main thread, then clears folders and copies the results in. The existing "cleared on every run" rule moves there with the clear, so repeated resumes still do not duplicate entries. Guarding folders with a lock would also work, but the UI would still see a partial list, so a separate list is simpler.

FolderDateComparator turns each lastModified into a Date and parses its string form with the default locale. Date.toString always writes English names, so in other locales the parse can throw and the comparator falls back to reverse case-insensitive path order. It also never returns 0: equal times give -1 both ways, which breaks the Comparator contract, and the sort may reject that. I will make the parse independent of the default locale and let it return 0 when both folders fall in the same second. That is the precision the string form keeps. The class comment and the one on the task need updating to match.

The tests should pin down both behaviours. For the reload, I capture the AsyncTask executor's runnables, pause and resume to start a reload after adding a second folder, and run only the background part. The adapter must still count 1. After the load finishes it must count 2. For sorting, I set the default locale to FRANCE and give two folders modification times far apart; the newer must be row 0. Then I move the older folder to 500 ms after the newer one and check that compare returns 0 in both directions.